Every Robolectric screen test in the buyer app carries its own copy of the same plumbing. Each one starts and stops a MockWebServer and points the "shop.server" property at it. Each also has its own settle loop, a tap helper that resets ButterKnife's debounce flag, and manual measure/layout calls before reading a RecyclerView. These copies drift, and every new test pastes them again. The add-bank-card test also never checks what the bank picker shows before "sure" is pressed. The tests should share one version of this setup, and that test should confirm the picker lists the bank by name.

Right now MyAddCardFragmentTest owns everything it needs. It keeps a MockWebServer in a field, creates it in an @Before, sets its dispatcher, starts it and writes its URL into the "shop.server" system property. An @After clears that property and shuts the server down. It also has two private static helpers. settle() idles the main looper for 100 ms twenty times, sleeping 50 ms between passes. tap() makes the static "enabled" field on DebouncingOnClickListener accessible through reflection, sets it back to true, and calls performClick. At the end of the add-card test, the card list is measured at 720 wide by 2000 tall and laid out by hand so that findViewByPosition works.

AftersaleDetailActivityTest, MyGroupBuyActivityTest and CrmOrderListActivityTest repeat the same pattern almost word for word, and several of them also carry a texts() walker. So the root problem is duplication, not a defect in any one test. One property name, one looper recipe and one debounce hack sit in many copies. Changing any of them means touching every file, and missing one gives tests that disagree about timing or configuration.

The server lifecycle is best expressed as a JUnit rule: a ShopServer field marked @Rule. The rule starts the server and sets "shop.server" before each test, then clears the property and shuts the server down afterwards, even when a test fails. That removes the @After entirely. The @Before keeps only the dispatcher and becomes setUp(). A base class is the other path the duplicated code suggests. I prefer the rule because these tests have no common parent, and inheritance would tie them together for no benefit. The pure helpers (settle, tap, layOut, texts) go into an AppHost utility and are imported statically, so call sites read as before. layOut(view, height) takes only the height. The fixed 720 width becomes the shared default, and each test passes its own height: 2000 here, 1280 for the group buy list. texts should return a String, so callers no longer build a StringBuilder.

A few details need care. The rule must still let setDispatcher run from @Before, which depends on when it starts the server; that should work if the dispatcher is swapped on the running server, but I want to check it. The property has to be set before Robolectric builds the activity, because the app reads it when it creates its HTTP client. Rules run before @Before, so that ordering holds. tap keeps resetting the static debounce flag, since several taps in one test would otherwise be dropped. This file also stops importing Looper, Duration, After, MockWebServer and DebouncingOnClickListener, but it still needs shadowOf for getLatestPopupWindow.

While I am in the add-card flow, I want to close a gap. The test opens the bank picker and presses btn_myinfo_sure without checking the picker's contents. I will find the WheelView (wv_income_year) in the popup's content view and assert that its middle child, which is the selected slot, reads "Test Bank". That checks the wheel shows bank names taken from the server's reply, not ids or placeholders. I will also mention the picker in the class comment.

The behaviour these tests pin down should not change. A missing name is still refused. The sent body still contains name=Wang, bankId=B3 and the card number. The list fragment is on top, and row 1 shows "Test Bank" after layOut. The refused-card case still keeps the form. The new wheel assertion is the only added check.